The SDP media-section code does not build against the current RTP types. It imports a type from an unrelated analytics package, and ICE candidates are not typed as candidates. Resetting a section also sets its extension, SSRC, SSRC-group and RID lists to null, so later code that appends to or walks them breaks. After a reset these lists should be empty, and answering an offered audio track should work end to end.

Right now `resetAll` and `resetPartial` set the direction to Inactive and null out `ext`, `ssrcs`, `ssrcGroups`, `simulcast`, `simulcast03` and `rids`. `resetAll` also zeroes the port and nulls `extmapAllowMixed`. Code elsewhere in the package, for example `state!!.ext!!.add(...)` in the local section, treats these as lists. A reset section therefore becomes a null-pointer trap for anything that touches them later. I'll reset the four list fields to fresh mutable lists instead of null. `simulcast`, `simulcast03` and `extmapAllowMixed` are single values rather than lists, so they stay null. Whether the SDP writer emits nothing for an empty list, the way it does for null, still needs a look.

The `AssessmentSession` import currently comes from `app.callstats`, which has nothing to do with SDP. I'll point that name at `app.rtp.DtlsRole` through an import alias, so existing references keep resolving without touching every use. The name itself is unclear, and the sibling section file gets the same alias. `iceCandidates` is assigned to `state.candidates` without a candidate type, so I'll import `IceCandidate` and cast the value to `List<IceCandidate>`. That cast is unchecked, so a list with the wrong element type would only fail later. A test should reset a section and check that these lists are empty, not null. It should also parse an audio offer and check the answer built from the server's codec.